The dynamic plugin loader fails on Windows. It builds the class name from the directory plus the file name, joined with the platform separator. Only '/' is turned into '.', so a backslash stays in the name and Class.forName fails. Plugins should load on every platform.

DynamicLoader builds rightData by joining dirName, File.separator and the class file name with its ".class" suffix removed. It then calls Class.forName on that string after replacing '/' with '.'. On Unix the separator is '/', so "org/x/plugins" plus "A.class" becomes "org.x.plugins.A". On Windows the joined string has a backslash between the directory and the file name. Replacing '/' never touches it, so the lookup fails. The existing comment also asks callers to pass '/' in dir, which cannot help because we add the separator ourselves.

The fix is to replace File.separatorChar instead, since that is the character we actually insert. I'll drop the '/' requirement from the comment to match. One edge case stays: on Windows, a dirName written with '/' would keep those slashes. Callers should probably pass platform-native paths, and that still needs a look. A test should load a class from a nested package directory and check that the resolved name is fully dotted.